In NoticeCheckCaseActivity and the related list and detail screens, activity results are set and checked with a bare -1 rather than the framework's named success code. This hides intent, invites mismatches between caller and callee, and makes the refresh-on-return flow harder to read and maintain. The code should use the named constant.

In NoticeCheckCaseActivity, onActivityResult clears csListItems and calls selectTask() only when requestCode is 100 and resultCode is -1. Both onKeyUp for the back key and head_left call setResult(-1) before finish() when isRefresh is set. The value is correct, because -1 is what RESULT_OK stands for, but nothing on the page says so. Similar literals sit in the notice, homework and government notice list and detail activities, in ClassInfoDetailActivity, and in the playback completion listener. Some of those carry comments explaining that -1 means RESULT_OK. I want to swap every literal for RESULT_OK and drop those comments. Inside Activity subclasses the inherited constant resolves directly. The listener is not an activity, so it needs Activity.RESULT_OK and an import.

Behaviour must not change. The requestCode checks stay as they are, and results in NoticeCheckCaseActivity and ClassInfoDetailActivity are still set only when isRefresh or isTrue is true. Otherwise the back key still finishes without a result, which callers see as RESULT_CANCELED. A check should confirm the list still reloads after returning with a change and does not reload after returning without one.